The data-binding mapper in the receipt info popup module cannot turn a binding variable id back into its name. Its id-to-name table is built once and then thrown away, so asking for the name of an id such as "item" or "state" gets nothing useful. The mapper also gets its dependency mappers through an oddly named helper in the ExoPlayer downloader package, which ties an unrelated screen module to that code. Ids 0 to 10 should resolve to their names, and dependencies should come from a sensible shared place. The other screen modules' mappers have the same problems and need the same fix.

Today `DataBinderMapperImpl.collectDependencies` creates an `ArrayList` with initial capacity 4 and passes it to `ExoTask$$ExternalSyntheticOutline0.m`, a helper from `ru.valvonex.exodownloader` whose name is unclear. Nothing else fills the list. The nested `InnerBrLookup` has a static block that fills a local `SparseArray<String>` with ids 0 to 10, from "_all" to "tvChannelProgramItemState". That array lives only in a local variable, so it is lost when the block finishes. The class never overrides `convertBrIdToString`, so it probably falls back to the base class default and can't name any id. The support phones mapper even says in a comment that the array is built but not kept.

My plan is to make the array a `static final` field on `InnerBrLookup` and have the static block fill it. Then I override `convertBrIdToString` to read from that field, which keeps the holder-class pattern the code already uses. I declare the field before the static block so it is set up before the puts run. For dependencies I call a helper in the pages package, `DataBinderMapperDependencies.addDependencies`, instead of the downloader helper. The screen modules then no longer depend on downloader code. I still need to check that this helper adds the same mappers the old one did, so the list is unchanged. The same edit goes into the web view, choose account, target storage selection and support phones mappers. In support phones, the helper that seeded the array also has to give way to plain puts.

A test should check that `convertBrIdToString(0)` returns "_all" and `convertBrIdToString(10)` returns "tvChannelProgramItemState". It should check an id outside 0 to 10, such as 11, returns null, since that is what `SparseArray.get` gives for a missing key. It should also confirm that `collectDependencies` returns the expected dependency mappers in the expected order.